Pressing the HDMI switch on the TV camera page does nothing. Even when the HDMI input is the current device, cameras are available, and no HDMI event has been received, the camera never switches. The switch should happen in exactly that case, so users can leave the HDMI input.

In the reducer, the SwitchHDMI branch checks that currentDevice is HDMIinAPI2, that cameraList is not empty, and that HDMIListener.isEventReceived() is false. The if has no else and its result is never used, so TvCameraPageEffect.SwitchCamera is evaluated and thrown away. The branch always returns this to null, and the effect handler never gets a request to switch. The surrounding comment even calls this unchanged with no effect.

My fix is to bind the if to a value with an explicit else null and return this to that value. The state stays unchanged either way, and only the effect depends on the condition. I would rather not touch the state or move the check elsewhere, because other branches already return a state/effect pair and the decision belongs here. I'll also update both comments.

Tests should cover the emit case (HDMI device, non-empty list, no event) and each failing condition returning null, including an empty list and an event already received. They should also assert that the returned state equals the input.